In the location listener, the local holding the serialized location map is named `JsonObject`. That is a capitalized, type-like name, and it reads as if it were a JSON type rather than a string. It should get a clear lowerCamelCase name so the callback code is easier to read. Behaviour must stay exactly the same.

When a location arrives with no error, `TxLocationListener` writes the latitude and longitude as strings into `jsInterface.locationMap`. It then serializes the whole map with Gson into a local called `JsonObject` and passes that to `jsCallBack(1, ..., "loadLocInfo")`. The value is just a JSON string. The capital letter breaks Kotlin local naming conventions and the name looks like a type, perhaps Gson's `JsonObject`, which could confuse a reader into thinking a tree object is being built. I'll rename it to `locationJson`, which says both what it holds and what form it is in. Inlining the Gson call into `jsCallBack` would also work, but a named local keeps the existing comment about the unchanged extra keys attached to something meaningful.

This is purely a rename. The serialized content, the callback code, and the "loadLocInfo" name all stay the same, as does the error-logging branch. The variable is local, so nothing outside this block needs updating. Any test should simply confirm that the JS side still receives identical JSON, including whatever other keys `locationMap` already held.